The banner-ad gating in breatheffActivity uses an empty if-block followed by an else that does the work, in both the date-window branch and the other branch. This reads awkwardly and invites mistakes. The logic should read directly as "show the banner only when not during the specific time", with behaviour unchanged.

Right now, both branches of the year/month/day check call Utils.isDuringSpecificTime(spUtil, "main_bottom_banner"). They leave the true case empty and put the real work in the else. In the 2025 window that work is showBannerAd(). Otherwise it is initTTSDKConfig() followed by the express-ad path. An empty then-block is easy to misread, and someone could later drop code into it by accident. Negating the condition and keeping only the body expresses the same rule: when the check is true, no banner is requested on either path. That matches the existing comment. It also keeps the ordering note, that initTTSDKConfig must run before loadExpressAd, right next to the code it describes.

This is purely a readability refactor. The date condition and the calls stay the same, so behaviour should not change. whiteBalanceActivity has the same empty-if pattern and gets the same cleanup. In graylevelActivity there is a stray double semicolon after addView that is worth removing too. A test should confirm that no banner load happens when isDuringSpecificTime is true, and that the correct ad path runs on each date branch when it is false.